Sending a gift in SendGiftFragment builds its request parameters on the okgo HttpParams object through an unclear method named `a`. ApiService2 has the same problem. These calls should use the library's normal `put` API so the gift-spend request builds and sends giftId, inUserId, outUserId and num as intended.

Today the gift-sending path in SendGiftFragment creates a com.lzy.okgo.model.HttpParams and fills in giftId, inUserId, outUserId and num by calling `a` with two arguments. What `a` does is unclear, and the name says nothing. The public okgo HttpParams API adds request fields through `put` overloads, and that is what the rest of the request code should rely on. ApiService2 has the same pattern in sendGiftSpend, sendGiftRecord and endChatSpend, and it is being converted too, so the whole project reads one way.

The fix is a straight rename of each call to `put` with the same keys and values. The other code in this method keeps its current shape, including the giftSpend URL built with StringBuilder and the x-auth-token read. In the fragment I pass only key and value, with no `new boolean[0]` argument as ApiService2 uses, so the two-argument overloads must accept both the String values and the `num` value. Probably an int; I should confirm its type. I still need to check the other files for leftover `a` calls. A test should confirm that the gift-spend request carries all four fields with the expected values.